The TitanParticleParticle constructor contains no-op arithmetic: it multiplies the scale and the three velocity components by 1f, and a comment explains the factor is 1. This is noise that hides intent. Clean it up so the constructor reads plainly, with no change to particle behaviour.

Right now the constructor sets field_17867 to itself times 1f. It also copies vx, vy and vz into field_3852, field_3869 and field_3850 after multiplying each by 1f. A comment exists only to say the speed stays the same, for example 0.3 stays 0.3. Multiplying by 1f does nothing for floats or doubles, so the scale line is dead and the velocity lines can be plain assignments. That also lets the comment go. These look like leftovers from a configurable scale or speed factor that was never changed from its default. I could keep a named factor in case someone wants to tune it later, but nothing uses it, so I'm removing it.

The rest of the constructor stays as it is: method_3080, field_3847, field_3844, field_3862, and the method_18140 call with its comment. A test should create the particle with a given velocity, such as 0.3. It should check that the three velocity fields equal the inputs and that the scale matches what the superclass sets by default.